Deleted vehicles never come back from the Form 2290 Realm helper, even when a caller deliberately queries for deleted rows, because the vehicle conversion silently drops them. Two query methods also leave their Realm instance open after returning. Callers should get exactly the rows they ask for, and Realm should be released.

Right now getVehicleModel returns null both for a null row and for any row whose isIs_Deleted() is true. That hides the deleted flag inside a conversion helper: any query that intentionally selects deleted vehicles gets nulls back and cannot show them. I'd rather make the queries decide. I'll drop the deleted check so the helper only guards against null, and update its doc comment to say callers pick deleted or undeleted rows through their queries. The risk is that callers that relied on the implicit filter now see deleted vehicles. Every call site needs a look to confirm its query already filters on the deleted field. A test should pin down that a deleted row converts to a non-null Vehicles model, and that a normal listing still excludes deleted rows.

Separately, the methods that build mVehiclesVector and mRequestModels open mRealm but return without closing it. I'll call mRealm.close() just before each return. That assumes the returned objects are plain models copied out of Realm rather than live managed objects, which seems to hold since they're built with new Vehicles(). Any early return paths in those methods still need checking.